The stamp-code scan callback starts validation by building dedicated coroutine wrapper objects and handing them to the view model's launch. That is hard to read and out of step with the plain-lambda style being adopted across the app. Validation should start through an ordinary lambda that calls the view model directly. Behaviour must not change, with or without a current location.

Today BarcodeScanCallback checks whether currentLocation is null. If it is, it calls launch with a ValidateStampCodeCoroutine built from the view model, rallyIdLazy.value, stampIdLazy.value and resultData.dataString. If it is not, it uses a ValidateStampCodeWithLocationCoroutine that also carries latitude and longitude. These wrapper classes only exist to forward arguments into the view model. Other call sites are moving to launch with a trailing lambda, such as refreshAfterExchange and isReachDayUsageLimit, so this one should match.

I'll keep the null check and pass a lambda in each branch. One calls viewModel.validateStampCode and the other calls validateStampCodeWithLocation, with the same arguments in the same order. I still need to confirm that both suspend functions exist on the view model with matching signatures and that launch accepts a plain suspend lambda. The error-dialog branch stays as it is. A test should confirm that a null location routes to the location-free validation and that a present location passes its latitude and longitude unchanged.